The bean class for SecurityOverrideFilter is cluttered with redundant casts. Local HashSet variables are cast to Set when elements are added to them and again when they are passed to the InstanceProvider constructor. This is noise, and it makes the injection setup for the appToken field harder to read and maintain. The casts should go while the behaviour stays exactly the same. A similar cleanup is wanted in related classes, such as the BaseEntity entity-manager accessor.

Today the setup code builds two raw HashSet locals, qualifiers and annotations. Every add call goes through a cast such as ((Set)qualifiers), and the InstanceProvider constructor receives (Set)qualifiers and (Set)annotations. A HashSet already is a Set, so these casts are widening references with no effect at compile time or at run time. They only get in the reader's way around the parts that matter: the ConfigProperty literal for "TOKEN", the InjectLiteral, the reflective lookup of the appToken field, and the provider that is built once and wrapped in a FixedValueSupplier. I'll drop the casts and call add directly on the locals. I'll keep the raw HashSet declarations rather than switching to generics, because changing the declared types would widen the change beyond what is needed.

Nothing observable should change. Both sets hold the same elements. The same constructor overload is chosen, because the argument types still match Set. The provider is still created once and reused by every create call. The cast in BaseEntity.getEntityManager goes in the same sweep, which probably relies on JpaOperations.INSTANCE.getEntityManager already returning EntityManager; I should confirm that before relying on it. A test only needs to pin down that SecurityOverrideFilter still receives the configured TOKEN value through its Instance injection, and that the project compiles without new warnings.